The map's destination list has no composable to render a single destination. Each entry should show the destination's name, plus its region's local name when one is known, and tapping anywhere on the row should open that destination.

The file currently holds icon and message-container composables, with nothing for a destination entry. The destination list in the map's card list content probably calls one, so I'm writing it to match what that caller expects. It takes the name, a nullable region name, an onClick handler of type K3.a_2, the composer, and the changed and defaults ints, following the same convention as the existing function that routes content through a lambda. The content lambda draws the name with R.S5.b using default arguments. It draws the region name the same way, but only when regionName isn't null, so a missing region gives a single-line row and never an empty text slot.

For the whole row to be tappable I wrap the content in R.N3_2.l, passing onClick with enabled set to true and the lambda memoized through d0.j.d. Putting a click modifier on just the text wouldn't give that. I should still check that the caller's argument order matches this signature. A test should confirm the row shows one line when regionName is null and two otherwise, and that tapping fires onClick.